The password confirmation screen keeps the order's pair and amounts in fields named dcode, damt, rcode and ramt. These abbreviations are hard to read and easy to mix up, for example deposit versus receive, or code versus amount. The same cryptic names recur in the trading and save-money screens. The fields should have descriptive names that say which coin and which amount they hold, so the order-building code reads clearly. The intent extra keys other screens send must keep working, and behaviour must not change.

Right now PwdConfirmationActivity reads four string extras, "dcode", "damt", "rcode" and "ramt", into private fields with the same short names. It copies them into orderCoinBean through setDepositCoinCode, setDepositCoinAmt, setReceiveCoinCode and setReceiveCoinAmt. The setters already spell out what each value is, but the fields don't. A reader has to work out that "r" means receive and "amt" means amount. I'm renaming the fields to depositCoinCode, depositAmount, receiveCoinCode and receiveAmount. I'm doing the same in TradingActivity and SaveMoneySubmitActivity so that one naming scheme runs through all the screens.

I'm deliberately not renaming the intent extra keys. The keys are the contract between activities. SaveMoneySubmitActivity still calls putExtra with "dcode" and "ramt" when it opens AdvancedStartActivity. Renaming only the Java fields keeps that wiring intact without touching every sender and receiver at once. Nothing else in this class moves. The limit and hasRoundTrip flags stay as they are, as does the conditional read of roundTripRecAmt and the "passwd" auth type. I also won't add a local variable or a helper that wraps the getIntent calls; a plain rename is the smallest change that does the job.

I still need to check the rest of the class, such as sendTrade, for any other references to the old field names, so that it compiles. There should be no change in behaviour. A test can launch the activity with the four extras and assert that the order bean receives the same deposit and receive codes and amounts as before. It should also cover a missing extra, which should still leave null in the bean.